When loading strategy notice messages fails with anything other than an HTTP error, such as a network timeout or a parse failure, the view is never told. It stays waiting, with no error shown and no loading state cleared. Every failure should reach the view.

In the presenter's onFail callback, only an HttpException leads to a call to the view. The code pulls the errorBody from the response, parses it with Gson into reBean, and calls mView.loadMsgData(null, reBean). Any other Throwable falls through silently, and the comment there says so. So connectivity errors, timeouts or unexpected exceptions leave the view with no callback. It probably keeps a spinner up or never resets its state.

The smallest fix is an else branch that calls mView.loadMsgData(null, null). It reuses the existing contract method, so the interface needs no new error method. I also need to update the comment to describe the new behavior. The view's loadMsgData implementation still needs a look to make sure it handles a null second argument without crashing. The HttpException path already passes null data, but reBean could also be null if parsing fails, so the view may already cope. A test should pin down that a non-HTTP failure calls loadMsgData(null, null) exactly once, and that the HttpException path is unchanged.